The transfer-kinds tests do not cover two transfer forms that customers use. One is the KassaNova list's transfer to another bank in Kazakhstan: IBAN, SWIFT code and IIN, paid from a tenge account. The other is the Avers list's Russian transfer to a legal entity: tax id, KPP, a bank picked from the directory, and an account that must fit that bank's BIC. Each needs an end-to-end test that fills the form, confirms it and checks the balance the money leaves from. A cross-currency test should also show that the fee and the tenge conversion land correctly.

TransferKindsTest already drives several transfer screens against the stand's BankServer. Two pieces of setup are wired to one shape each. The pickTarget helper always taps R.id.targetView. It follows the app into StorageSelectorActivity, waits for a row whose text ends with the given value, taps that row, waits for the selector to finish, and hands its result back to the calling activity. The bank autocomplete is written inline in the individual-person test. That code types "Northwind" into R.id.bankName, reaches the private mPopup of the AutoCompleteTextView by reflection, clicks the first suggestion, and checks that "044525225" shows up on the form.

The two new tests need both pieces in new places. The KassaNova form takes its paying account through R.id.money_source, not targetView. So I will turn pickTarget into pick(activity, viewId, last) and pass R.id.targetView at the existing call sites; their behaviour stays the same. I prefer one parameterised helper to a near-copy for the money source, because the selector round trip, and the care about peekNextStartedActivity and receiveResult, should live in one place. The legal-entity form uses the same bank field as the individual form. I will lift that block into pickNorthwindBank and call it from both tests, so the reflection trick is not duplicated.

For KassaNova, I configure KassaNovaTransferList and open a tenge current account for the customer on the server first (a2005, 500000.00 KZT). I then open "Transfer another bank title", pick that account as the source, and fill the receiver IBAN, BIC KCJBKZKX, name, IIN and purpose through fill. I continue with amount 20000 into KAZTransferAnotherBankConfirmActivity, enter the server's last SMS code, and expect "Transfer success". The form sets no currency list, so the amount stays in roubles: 20,200.00 RUB with the fee, at 0.18, leaves 387777.78 in a2005. I will state that in a comment next to the assertion. This depends on the stand knowing a KZT rate, so the rates the server publishes gain KZT (0.18 official, 0.17/0.19 commercial). The InfoScreensTest expectations for the rates tab must grow to match. The server probably also needs an openAccount method and a way to read the last SMS code; I will check that they exist or add them.

For the legal transfer, I configure AversTransfersList and open "Transfer details entity title" as RusToLegalActivity. I fill name, INN 7707083893 and KPP 770701001, pick the bank, and give an account, purpose and the field at index 7, with amount 3000. The edge case worth pinning is the account-to-BIC check. 40702810000000004321 must leave continueButton disabled. Correcting it to 40702810300000004321 must let the transfer go through by SMS code. The field indices come from the fields(form) order, and index 6 is deliberately left alone; I should confirm that against the layout.

The expected balance after the legal transfer is 144870.00 for c1001. The individual test ends at 146890.00 after 1000, and the own-account test ends at 146900.00, so the fee is probably proportional: 30 on 3000. If the stand's fee rule differs, that number is where it will show.

Between them, the tests should pin down that each form reaches the right confirmation screen, that the invalid account blocks the legal form, and that the amount taken from the paying account includes the fee and, for tenge, the conversion at the published rate. The existing tests that now call pick must still pass unchanged.